On the view-all page of a smart collection in my courses, when the active filters match no course, the empty-state view appears, but the list still shows the previous courses. A text search then still finds them. The list and the search should both come up empty.

Right now, when filtering gives an empty filteredResult and some filter flag is still set, CollectionVAFrag only makes clNoCourses visible. It leaves filteredResultTemp holding the last non-empty result and does not touch myArchiveAdapter. So the old courses stay in the list, and a later search, which runs inside filteredResultTemp, still finds them. The comment says outright that this state is kept on purpose, so it has to be reworded. In that branch I'll clear filteredResultTemp and push the empty result to the adapter. The adapter is null-checked because an empty collection has no adapter.

DashboardVAFrag follows the same rule and needs the same fix, applied to its field rather than to the local of the same name. A test should open both pages for a collection, choose filters that match nothing, and check that no course title shows, both before and after searching.